The delivery point screen emits its one-off actions (try another address, select a delivery point, nearest point selected, resolve conflicts, subscription succeeded) under a type of its own, separate from the rest of the delivery feature. This is being reworked so the whole delivery flow uses one action type, which means whoever collects and routes these actions has to handle this screen as a special case. The screen should emit the same actions with the same payloads under the delivery-wide action type, with no change in behaviour.

Right now DeliveryPointViewModel calls sendAction with DeliveryPointAction variants. TryAnotherAddress and SelectDeliveryPoint come straight from tap events. NearestPointSelected comes from checkDestination when the check returns DestinationCheckResult.Changed. ResolveConflicts carries destination and conflicts when the result is ActionRequired. DeliverySubscriptionSucceeded carries result.data after a successful submit, which also hides the subscription sheet. The variant names and payloads are fine. Only the enclosing type is screen-specific, and that no longer fits a feature moving to shared names, much as the repository is moving from ApiResult to Result4.

I will reference each variant through the delivery-wide action type and keep every name and argument as it is. I could keep DeliveryPointAction as an alias, but that would leave two names for the same thing, which is the split this rework is meant to remove. The action type parameter on the view model's base class and on sendAction probably has to change as well; I still need to check the class declaration. The screen-side collector that matches on these actions, and any navigation code that routes them, also need updating. The view model's own Result.Success and Result.Error handling is not part of this.

Tests should check that each tap event emits the matching action, that Changed emits NearestPointSelected, and that ActionRequired emits ResolveConflicts with the same destination and conflicts. They should also check that checkDestination does nothing when nearestDeliveryPoint is null. On subscription success, the sheet should be hidden and DeliverySubscriptionSucceeded should carry the message. On error, no action should be sent, loading should stop, and the error kind should be set in state.